The playlist manager service no longer builds against the current playlist model, loader, audio service and support library. It still calls a broadcast manager through an unclear class and method name. It also uses playlist fields and service callbacks that the rest of the code no longer offers.

I want it brought in line with those APIs so the app compiles again. Its behaviour must stay the same: status, filename and playlist-id broadcasts keep going to in-app listeners, AudioService keeps being told about loaded and expanded playlists, and an expanded playlist still takes its classification from the playlist it was built from.

Today the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets this object in `onCreate` through a static `a(this)` call and sends every local broadcast through an instance method `a(intent)`. What those names mean is unclear. Every one of the service's broadcasts goes through them: the load result, the early status return, `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED`, and the status helper that optionally attaches `PLAYLIST_ID`. I'm replacing the field type with the support library's `LocalBroadcastManager`, getting it with `getInstance(this)`, and sending with `sendBroadcast`. The comment in `onCreate` still holds: the manager has to exist before any intent is handled. Using the named public API means the service stops depending on an unclear internal name.

The other compile errors come from the model and service APIs. The loader now exposes `open(context, fileName)` where this service calls `load`. Its `isCancelled`, `isFailed` and `read` calls already fit, so only the open call changes. The freshness rule stays exactly as it is. A non-positive `maxAgeMillis` skips the check. Otherwise the age must be at least zero and no more than the limit, or the status becomes STALE. `AudioService.setPlaylist` becomes `AudioService.onPlaylistLoaded`, still called only on the FRESH path after `read`. On the expand side, `AudioService.notifyPlaylistExpanded` becomes `onPlaylistExpanded`. It keeps receiving the pre-expansion playlist before `setCurrentPlaylist(mergedPlaylist)` and the broadcast, and that ordering is worth keeping.

The expander construction needs the most thought. The playlist no longer has `name`. It has `title`, so `PlaylistExpander` is built from `playlist.id` and `playlist.title`. The four fields copied onto the expander, `folder`, `type`, `path` and `dir`, have been collapsed into one `category`, so I copy that instead. I could try to rebuild the old four fields from the category. The model clearly treats category as the single carrier now, though, so copying it straight across is the faithful equivalent. I still need to check that `expand(...).build()` actually moves `category` onto the merged playlist. If it doesn't, listeners get a playlist without its classification.

Other behaviour must not move. The early return in the load branch still sends its status and filename. The loaded broadcast still carries `FILENAME` and `PLAYLIST_ID`. The expand path still checks `resources != null` and reads the files, titles, descriptions and media-type arrays before merging. Listeners still get `PLAYLIST_EXPANDED` first, then either `PLAYLIST_SAVED` or an error carrying `ERROR_SAVING`. The `EXTRA_PREFIX`-based keys and the action prefix stay as they are.

The sibling playlist-manager services in the project hit the same breakage. They have already made the same move to `LocalBroadcastManager`, `open`, `isRunning`/`isPending`, `onPlaylistLoaded`, and `id`/`title` on the playlist. Their state enums and field names differ slightly, so each one needs its own look rather than a blind rename.

Tests should cover the following. A receiver registered through `LocalBroadcastManager` gets the load, expanded, saved and status broadcasts with the expected action strings and extras. `PLAYLIST_ID` is absent when no id is given. A fresh load calls `onPlaylistLoaded` exactly once, and a stale or failed load doesn't call it. The expanded playlist keeps the source playlist's `category` and title. `onPlaylistExpanded` receives the original playlist while the current playlist afterwards is the merged one.